The fragments import view binding and presenter annotations from packages that vary from file to file: injection, injector, viewbinding, viewinjection, viewbinder, mvp, presenterfactory, presenter. This is inconsistent and probably does not resolve against the libraries the project actually depends on. Every fragment should use the project's real view-injection library (ButterKnife) and Nucleus's RequiresPresenter, so that the code compiles and behaves the same everywhere.

In this fragment, NanmengxiFragment, the view binding comes from an injection package. It binds the GridView field with @BindView and calls ViewBinder.bind in createView. The presenter annotation comes from presenterfactory. The other fragments are worse: they use injector, viewbinding, viewinjection and viewbinder, and RequiresPresenter comes from mvp, presenter or presenterfactory. TuPingJiaFragment writes @BindView(id = ...), and HotActionFragment calls ViewBinder.inject. These names probably do not match any one library on the build path. The calls that are actually meant are ButterKnife's older API, which uses @InjectView and ButterKnife.inject, and Nucleus's nucleus.factory.RequiresPresenter.

I could add a small local wrapper under a single name. But that would hide the library, and a shim for one annotation plus one call adds nothing. Pointing every fragment straight at butterknife and nucleus.factory is simpler. I keep ButterKnife's older names instead of BindView/bind, since @InjectView and ButterKnife.inject are the forms used throughout. Field names and view ids stay the same. Files beyond the ones I have open still need the same sweep, and BasePresentFragment probably deserves a look to confirm it expects the Nucleus annotation. Apart from a build, the check that matters is that the injected views, such as jingqu_gridView, are non-null after createView, because getPresenter().homepageJingQu runs right after injection.